An audio note that was already recorded sometimes cannot be played back when it is reopened. This happens when the PelleFenApp folder on the device's external storage is missing, for example after the playback copies were cleared away. The stored note still exists, but the read button never appears. Reopening a recorded note should always allow playback, whether or not that folder already exists. The note's own file name should also be known even if preparing the playback copy fails.

In onCreate, when the stored note exists, the code builds a timestamped AUDIO_ file name under the PelleFenApp directory on external storage. It then calls createNewFile on it and copies the stored file there with DrataroLibrary.copyFile. Only after that does it set mFileNameReading, mFileName and call createReadingButton. Nothing creates the directory first. The recording path further down checks dataPath.exists() and calls mkdirs, and its own comment points out that onCreate does not. So if PelleFenApp is gone, createNewFile probably throws, and the read button and both file names are skipped. That also leaves mFileName null, so the delete branch cannot remove the stored note.

I'll make onCreate create the folder the same way the recording path already does, rather than pulling out a shared helper for two small spots. I'll also set mFileName right after fileExists is confirmed, before any copying, so the stored note can still be deleted if the copy fails. The comments in the delete branch and the recording path then need rewording: mFileName is null only when no file was found, and mFileNameReading is null also when the copy failed. The recording path should now say it matches onCreate. A test should record a note, empty and delete the PelleFenApp directory, reopen the activity, and assert that the read button is visible.